The "new message arrived" bus event is posted and matched everywhere as the bare literal 13, scattered across many Kotlin and Java screens. This is easy to mistype and hard to search for. It should be referred to by one shared, named event code, without changing behaviour.

Right now RongClientManager posts a BaseEvent carrying an AllNewMessageEvent under code 13. Every subscriber compares against 13 directly. In OrderGroupChatListActivity that means the `13 ->` branch of the `when`, which refreshes when the payload is a GROUP conversation. Nothing ties the number to its meaning or its payload type. That matters because several receivers cast the data straight to AllNewMessageEvent, so a mismatch would throw. The shared event file already holds names like EVENT_LOGOUT and EVENT_CONVERSATION_UNREAD_COUNT, so a named constant for this event belongs there too. A local constant per screen would defeat the point.

Its value has to stay 13. Producer and consumers must switch together, including the Java activities through the static import from EventCodeKt. Otherwise events stop matching. Codes 14, 16, 24 and the others stay numeric for now. A test should check that the posted code still reaches OrderGroupChatListActivity and that a GROUP message still triggers refresh().